After the phone is rotated on a school's main page, the school's classes come back, but tapping the 微课 tab no longer switches what the page shows. The restored pages should keep responding to the tabs just as they did before rotation.

SubPagerAdapter's getItem returns the fragment at that position in mFragmentsSubject rather than building a new one. After rotation, the FragmentManager restores the old page fragments, and FragmentPagerAdapter finds them by tag. It never calls getItem for them, so mFragmentsSubject still holds freshly created instances that are not attached to anything. The activity probably drives tab switching and page updates through the list entries, so those calls reach detached fragments while the visible ones ignore them.

I would rather not fight the FragmentManager by removing the restored fragments. Instead I'll override instantiateItem, call super, and write whatever fragment it returns back into mFragmentsSubject at that position. The list then always matches what is on screen, whether the fragment is new or restored. Other places that hold fragment references still need a look. The rotation test should tap 微课 after turning the phone and check that "围棋班" disappears while the activity stays alive.